The tournament tab strip screen is full of explicit casts that add nothing: the notification subscription casts each emitted item to a popup message bundle and each error to a throwable, and the round-building code casts every entry of the tournament's round list to a tournament round. They clutter the code, raise redundant-cast warnings and hide what the types really are. Please remove them so the screen reads cleanly, while the notification handling, error fallback and tab building keep behaving exactly as they do now.

In the fragment, the subscription to tournamentViewModel.notificationObservable() passes each item to manageStatus with a cast to MessageSettings.PopupMessageBundle, and the error callback casts its argument to Throwable before handing it to Log.e and Crashlytics.logException. Further down, both the final-tab code and the loop over all but the last round cast tournamentBundle.getTournamentRounds().get(...) to TournamentRound. These casts only make sense if the sources were once untyped; since they probably are typed now, each cast is a no-op.

Before dropping them I need to confirm the types so the code still compiles without touching any other file: notificationObservable() has to be declared as emitting PopupMessageBundle, the RxJava error consumer already receives a Throwable, and getTournamentRounds() has to return a List of TournamentRound. If any of those turns out to be a raw or wider type, the right answer would be to fix the declaration rather than keep the cast, but I expect all three are already generic and no other file needs to change. I keep the lambda passed to subscribe as it is rather than switching to a method reference, so the change stays a pure cast removal.

Runtime behaviour is unchanged: the takeUntil(destroyed()) and main-thread observeOn stay, the error path still shows the NO_GM_CUP notification and logs, and the ternary on rounds > 0 still yields null for an empty list. A test need not change; a fragment test showing the final tab for a last round with groups and the NO_GM_CUP fallback on an error should still pass, and the build should show the redundant-cast warnings gone.